The session view model's combined state is described with names that suggest it is about a camp session and a generic content block. In fact it reports offline status. This misleads anyone reading or extending the state. The state type and its combiner should carry names that say what they represent.

In SessionViewModel the state comes from combining four flows: the push configuration flow, the guides state flow, the loading flow and the preferences updates. They go into a j6.p_2 with a combiner block built as ContentBlock(5, null). The seed value is CampSession(0, 0, false, null). Both names are vague or wrong for what they hold. The seed's fields and the combiner's role point to offline status, so I am renaming the types to OfflineStatus and OfflineStatusLoader. I keep the constructor arguments and the wiring into app.flow.S_2.q exactly as they are, so behaviour stays the same.

The renamed classes live in other files. Every other reference to CampSession and ContentBlock, including whatever collects this state, needs updating there, and each use should be checked to confirm it really means offline status before it is renamed. Nothing new needs testing. Existing tests should still show the initial emission as zero, zero, false, null, and the combined state should update when any of the four flows emits.